Logging across the app goes through `_Collections` from the `coil.util` package, a confusingly named helper that lives in an image-loading library's namespace. Logging calls should instead use the project's own common logging utility, so the dependency is clear and stays maintainable.

Right now `PrintStateCollector` imports `coil.util._Collections` and calls `_Collections.v` when it transforms a print state. It calls `_Collections.e` with the throwable when automatic gift card printing fails. The name gives no hint that it logs, and it ties our code to a package that belongs to an image-loading library. The project has `com.fenvevo.base.common.util.LogUtils` in its own base module. So I'm switching the import and the call sites to `LogUtils`, and keeping the same method names (v, e, and elsewhere d, w, dAndCrashTracker) and the same messages and arguments. That keeps behaviour identical.

This has to be done module by module across the codebase: Kotlin and Java files, and helpers such as `TokenUtils` and the identity login delegate. I still need to check that every overload I rely on exists on `LogUtils`, such as e with a Throwable and e with a second String. I also need to check that each module depends on the base common module. Java files that still import other `coil.util` helpers keep those imports. A compile across all modules is the main check. A test could verify that the gift card failure path still logs and swallows the exception.